The ObjectBox repositories are typed against a wrapper box type from an unnamed package rather than ObjectBox's own box class. The repositories should depend on ObjectBox's box directly. That removes an indirection and lets query code such as generated property references and QueryBuilder work against the real API.

Right now ServiceRegistryRepository takes its `box` as `EntityBox<ServiceRegistry>`, imported from `unnamed`. Its siblings do the same: BinLiftRepository, DailyReportRepository, VehicleRepository, DeductionRepository and the others. So does the TipVisit mapper's `toEntity(box: ...)` helper. The repositories call box methods like `removeIds` and build queries with generated property classes. Typing them against the wrapper makes that usage go through an intermediate type. I want them all to take `io.objectbox.Box<T>` directly, so I change the import and the constructor parameter type in each file together. Changing one file alone would leave the dependency wiring inconsistent.

The wiring that builds these repositories probably hands in whatever `boxFor` returns. I need to check that the providers pass real `Box` instances and not the wrapper, and that no caller relies on members only the wrapper has. Whether the `unnamed.EntityBox` type can be dropped afterwards also needs a look. There is no behaviour change to test beyond the code compiling. Existing repository tests should still pass when given a real Box.